Failure results are built with a bare -1 code that is typed out by hand at every call site, including the two "no matter device" paths in the share repository. That literal is easy to mistype and hard to search for. Failure results should use one shared, named failure code everywhere, with the same value and behaviour as before.

In the share repository, fetchMatterInfo falls back to QuecResult(false, null, -1, "no matter device") when MatterManager has no device for the pk/dk pair. fetchQrCode does the same when matterInfo is null. The same -1 also shows up in the group API offline path, EvteMexManager's onError, MqttClient's publish and publishText, Connections, and AckDispatcher. Nothing ties these together, so a reader can't tell that they all mean "generic failure". I'm replacing each one with the named QuecResult.FAILURE_CODE that sits on the result type itself. A per-file constant would just scatter the definition again.

The constant has to hold -1. Callers, and comments such as the one in GroupApi, talk about "code -1", so the value itself must not move. Messages and data payloads stay exactly as they are. A test should build each failure path, including fetchMatterInfo with no device and fetchQrCode with null info, and assert the code equals FAILURE_CODE and is -1.